Tidy the title-bar fade code in the fans card detail screen. The fully clear and fully opaque cases wrap plain integer alphas in pointless int casts, which adds noise next to the one case that really needs a cast. Behaviour must not change.

In the scroll listener, llTitle's background colour is built with Color.argb in three branches. When scrollY is 10 or less, alpha is 0. While scrollY is below mScrollHeight, alpha is fraction times 255. Otherwise it is 255. Only the middle branch needs the (int) cast, because fraction is a floating-point value. The other two cast integer literals, (int) (0) and (int) 255, which does nothing and makes a reader wonder whether they hide a conversion. I'll drop those two casts and pass 0 and 255 directly.

I won't pull the alpha into a variable or merge the branches with a clamp, even though the repeated Color.red/green/blue calls suggest it. That would change the code's structure for a purely cosmetic cleanup. The middle branch, the thresholds and color1 stay exactly as they are. The compiled result is the same, so there is no new behaviour to test. At most I'd check the bar still goes from clear to opaque when scrolling.